On the Home screen's data usage section, resetting the counter raises a "reset done" confirmation that never goes away. Nothing ever clears the flag, so it stays up for as long as the screen's ViewModel lives. The confirmation should be dismissible and should stay hidden after dismissal until the next reset. The ViewModel also needs to line up with the current repository and model APIs.

Right now resetCounter launches in viewModelScope, awaits repository.resetCounter(), and then sets _resetDone to true. The doc comment says plainly that nothing lowers it again. That was harmless while nobody observed resetDoneFlow. The new DataUsageSection composable does observe it: it shows an AlertDialog whenever the flag is true and wires both onDismissRequest and the OK button to a dismiss callback. So I'm adding dismissResetDone, which sets the flag back to false. The alternative is auto-clearing inside resetCounter after some delay or on first collection, but that would race the dialog and hide state from the UI. An explicit dismiss keeps the flag a simple state the screen controls. I'm updating the comment to match.

While I'm here, the combine uses repository.usageFlow, limitFlow and lockdownFlow as properties instead of the observe functions. The placeholder DataLimit is built with named arguments, enabled = false and limitBytes = 0. Both changes probably follow the repository and model. A test should confirm that the flag goes true only after the reset completes, that dismissResetDone returns it to false, and that a second reset raises it again.